The coupon list's divider is set up by passing a bare 1 as its orientation, so a reader can't tell which direction that means without looking at DividerItemDecoration. The discounts list does the same. The orientation should be stated by name so the setup reads clearly.

CouponsFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a DividerItemDecoration, passing the activity, the literal 1, a 1dp height, the colour 0xfff5f5f5 and a 10dp value. The 1 is meant as the orientation, but nothing at the call site says so. DiscountsFragment has the same call with the same unnamed 1. I'll replace the literal with LinearLayoutManager.VERTICAL in both places. That constant is already the vocabulary for list orientation, and DiscountsFragment builds its manager with the matching RecyclerView.VERTICAL.

I'm assuming DividerItemDecoration reads 1 as vertical, since that is how LinearLayoutManager.VERTICAL is defined. I still need to check how it compares that argument, so that divider drawing stays identical. The other arguments stay the same. No test can see a behaviour change here. A quick visual check that the dividers still draw the same in both lists is enough.